The headset settings screen no longer builds against the current packages: its lifecycle callbacks rely on unclear lazy-map helpers and an audio player call that no longer fit. The screen must open on the earbuds' state again, save switch changes, and resume stopped audio.

HeadsetLifecycleCallbacks keeps the per-activity popup map behind `holder`. In mode 1 it builds `holder` with `cg.h_2.i1` and reads it back in `map()` by casting to `cg.f_2`. Both names are unclear, and the activity's imports are moving to the app.headset.set and related packages. I want `holder` to be a plain `kotlin.Lazy` from `LazyKt.lazy(SharedCollectionSupplier.HOST_MAP)`, with `map()` casting to `kotlin.Lazy`. The two must match, because the comment says `map()` casts back to whatever mode 1 stored. A mismatch would only show up as a ClassCastException at runtime. The other modes still must not call `map()`.

Where stopped audio restarts after focus comes back, I call `getPlayer().load(mediaUrl, true)` instead of `play`. I expect the true flag makes the player start once loading is done, but I still need to check that against `AudioPlayer`. The activity test should confirm the screen opens with low latency off, and that clicking the switch saves true on the earbuds and then shows the switch selected.